The HttpHelper method that turns off the loading spinner is spelled `setShowLoadAnimal`, and its parameter is `animal`. It reads like a typo and misleads anyone reading or calling it. It should be named `setShowLoadAnimation`, with a sensible parameter name, and every caller in the app should be moved over.

Right now `HttpHelper.setShowLoadAnimal(boolean animal)` assigns `isShowing` and returns `this` for chaining. Callers chain it after `init(url, params)` and before `loadJson`. The misspelling is in the method name and in the parameter, and the class comments repeat it. I'll rename the method to `setShowLoadAnimation` and the parameter to `show`. The body stays the same, so behaviour does not change. I'll fix the constructor comment and the `init` Javadoc too.

I could keep a deprecated `setShowLoadAnimal` that delegates to the new method, but it's an internal helper. A clean rename is simpler, and the compiler will point out every call site I miss. The callers span many fragments and activities, including StopSaleFragment, SummaryFragment, StartSaleFragment and LandingListActivity (several calls there), so I'll search the whole project for any left. There's nothing new to test. A successful build, plus one screen confirming the spinner still stays hidden, is enough.